Dp-to-pixel conversion for views built at runtime is done inconsistently across the codebase. Different call sites use different helpers, and some pass a context while others do not. Every dimension should come from the single app-wide conversion helper, so that sizes and margins are computed the same way everywhere. This includes the privilege flag margins.

In PrivilegeFlagView, the royal flag and the unique id flag each get a 1 dp start margin, scaled by showSizePercent. The VIP flag gets none. Both margins go through ScreenUtils.dpToPx. Elsewhere the project is moving off several overlapping helpers, such as DensityUtils.dpToPx and ScreenUtils.dpToPx, onto ScreenUtils.dpToPxApp. Mixing them risks dimensions that differ slightly depending on which context or density each helper resolves. So I switch both margin computations to dpToPxApp and keep the float argument and the cast after the multiplication.

The cast stays outside the product, so the order of rounding does not change. The VIP branch, the tag assignment and the ordering logic are untouched. I still need to check that dpToPxApp accepts a float and returns a number compatible with the multiplication. A useful test checks that at a showSizePercent of 1 the margin equals one dp in pixels, and that at a fractional scale it truncates as it does now.